The chat screen's list click and long-click handlers are cluttered with explicit int casts on the row position every time they index into mChatList or set postionitem. The position is already an int, so the casts add nothing except noise, and they make a reader wonder whether some widening or truncation is going on. I want these handlers tidied so each lookup reads plainly as position - 1, with behaviour exactly as it is now: same row offset, same message-type branches, same playback, image and video actions.

Both listeners in this activity, the long-click one that prepares the copy/delete dialog and the click one that plays voice, opens images and launches video, map the tapped ListView row to a chat entry with position - 1. The comments explain why: row 1 corresponds to element 0 of mChatList. Every one of those lookups is currently written with a leading (int) cast on position. That includes the switch selectors, the postionitem assignments in each case, the isSendMessage checks, the playMusic calls, the download URL lookup, and the anonymous onDownloadDone callback.

The cast is redundant. The AdapterView item-click and item-long-click callbacks deliver position as an int; only the id parameter is a long. A cast binds tighter than subtraction, so (int) position - 1 converts position, which is already an int, to int and then subtracts one. It never affected the arithmetic. It also cannot hide a long being narrowed. If position were a long, postionitem = position - 1 and mChatList.get(position - 1) would stop compiling after the change. The compiler would flag that immediately, so dropping the casts also confirms the type.

I could pull position - 1 into a local index variable at the top of each handler. That would shorten things further, but it is a larger restructuring. The download callback also captures position, so a new local would have to be final or effectively final too. I'm keeping this to removing the casts. That leaves every expression's shape and meaning recognisable against the surrounding comments, which talk in terms of position - 1. Spacing is inconsistent: some places read position-1 and others position - 1. I'm leaving that as it is, so the change stays purely about the cast.

Edge cases stay exactly as they are because the evaluated values are identical. If row 0 (the header-like slot the offset implies) were ever tapped, position - 1 would be -1 and mChatList.get would throw, both before and after. I'm not touching that here. The onDownloadDone callback still re-reads mChatList at callback time rather than holding the entry. If the list changes between tap and download completion, it could pick a different entry, and that also stays unchanged. The switch cases TEXT_MSG, Voice_MSG, IMAGE_MSG and VIDEO_MSG keep their visibility toggles and postionitem assignments as before.

Nothing else should need changing. postionitem is assigned an int expression just as before. The copy and delete actions that read it later are unaffected. The inner class's capture of position is unchanged, since position was already being read there. Other files don't reference these expressions.

For verification, the main check is that the project compiles. That proves position is an int in both handlers. After that, a quick behavioural pass is enough. Long-press a text row and confirm copy is visible and forward hidden. Long-press voice, image and video rows and confirm both are hidden. Tap a sent voice message and check it plays from its file path with the right-side icon animating. Tap a received one and check it downloads, then plays with the left-side icon. Tap an image and confirm ShowChatPic opens with the right URL. Tap sent and received videos and confirm VideoPlayActivity gets the file path or the Video object respectively. Any test should show that the entry used in each action is the one at position - 1.